The cache that records whether a remote announcement was tracked as shown can lose a "shown" mark. If the remote lookup finishes after `setAnnouncementTrackedAsShown` has already marked the id true, the slower `false` answer overwrites it. The announcement can then be shown or tracked again. The cache is also touched from several threads without protection. Once an id is marked shown, it should stay shown.

Right now `trackedAsShownAnnouncementsCache` is a plain `HashMap<String, Boolean>`. `wasAnnouncementTrackedAsShown` checks `containsKey` inside `Single.defer`, then calls `remoteAnnouncementsRepository`, and in `doOnSuccess` it assigns the result straight into the map. The existing comment says `setAnnouncementTrackedAsShown` marks the cache true as soon as it is called. So a read can start, a set can mark the id true, and then the read's success can write back the stale `false`. That is a lost update. The map is also reached from `Schedulers.io()` and whatever thread the remote call finishes on, so a `HashMap` is not a good fit.

I'll switch to a `ConcurrentHashMap` and have `doOnSuccess` use `merge` with `old || new`. A true value can then never be downgraded by a late remote read, and the combine step is atomic. Any other write path to this cache still needs a look; I'll leave the set path as it is.

A test should start a read whose remote result is delayed `false`, call set in between, then finish the read and assert the cache reports true.